Activity result codes such as 1001, 1002 and 1003 are hard-coded as bare integers across screens, in both the code that sets them and the code that handles them. This is error-prone and unclear. Senders and receivers should refer to one shared, named definition so the meaning stays consistent.

In SectorDetailsActivity, onActivityResult treats result code 1003 as the signal to run viewModel?.onUnlinkDeviceClicked(), the same unlink flow as the menu item. SelectVideoViewModel sets 1003 when the already-selected camera is picked again, and LinkSectorsActivity reads 1003 as "camera removed from the sector". Meanwhile 1001 and 1002 mean registration succeeded or failed across the add-device screens. Nothing ties a sender to its receivers except a matching integer literal. Someone could change one side and silently break the other, or reuse a number with a different meaning.

I'll put these values in a ResultCodes object next to the existing RequestCodes in utils.constants. I'll use DEVICE_REMOVED for 1003 and named entries for 1001 and 1002. An enum would not fit, because the framework's setResult and the resultCode it hands to onActivityResult are plain ints.

Every setResult call and every `when` branch has to switch over together. The numeric values must stay the same so that behaviour does not change, including the case where RESULT_OK is still sent for a different camera. The comments that quote 1001 and 1002 probably need a look.

A test should pin down each constant's value and check that the selected-camera path still triggers the unlink flow.